One branch of the shared runnable dispatcher, the one that syncs mascot data, does not reach the app's real mascot store. The bare `MascotStore` reference does not resolve to it. That branch should call the app's store sync so mascot data syncs whenever that task runs.

In `SwitchRunnable2.run`, case 6 calls `MascotStore.syncSafely(this.value, (Context)this.target)` as a static method, with no import for `MascotStore`. The name therefore resolves in the dispatcher's own package. It probably points at nothing usable there, or at a class other than the real store. The app's store is `com.welvilin.resalaty.MascotStore`, and it looks like a singleton object whose methods hang off `INSTANCE`. So I'll import that class next to the other `com.welvilin.resalaty` imports and call `MascotStore.INSTANCE.syncSafely`. A local static wrapper would be the other option, but it would just add a name that forwards to the same place.

The arguments stay as they are: `value` first, then `target` cast to `Context`. The cast still fails if this case is ever built with a non-Context target, but that risk doesn't change. I still need to check that `syncSafely` on the real store takes exactly that order and those types. I should also check whether any other caller relies on a same-package `MascotStore`. A test should confirm that running the runnable with kind 6 reaches the app store's `syncSafely` with the same value and context, and that other cases are unaffected.